The child small-lesson detail presenter still calls the shared data-loading helper in the old style, with the request passed in as the first argument. That no longer fits how the shared loading and base-class helpers are meant to be used across the app. The lesson detail screen should keep loading exactly as before: the loading view only on first load, and the refresh indicator always stopping.

Today getLessonDetailInfo wraps apiClient.getChildRegularLessonDetail by handing the request to maybeWithDataLoading together with a StatefulImpl built from the content, loading and error views, and the flag !pullRefresh. Other parts of the app are being moved onto a common set of base-class names, and this loading helper is probably being reshaped the same way, into something called directly on the Maybe the request returns. I switch this call site to that chained form rather than keep a local wrapper with the old argument order, because two ways of calling the same helper would drift apart. Whether any other presenters use the old form still needs a look.

The behaviour itself must not change. The loading flag stays the inverse of pullRefresh, so a pull-to-refresh does not also show the loading view. contentView.isRefreshing is set to false in both the success and the error consumer, so the indicator always stops. A test should check that the loading view appears only when pullRefresh is false. It should also check that on success the data reaches setLessonDetailData. Finally, it should check that refreshing is cleared after an error as well as after a success.